The edit-fields binding class for the four text fields still calls a set of short, unclear methods: h_2.M, R, K, F, I, N, P, S, D_2.d(), and two text helpers from com.google.android.gms.internal.cast.m_2. It does not line up with the real data binding and lifecycle API, so it is hard to read and does not fit the real base class. It should use the standard ViewDataBinding, MutableLiveData and TextViewBindingAdapter names and signatures. The four fields must keep the same two-way behaviour: text follows the view model's LiveData values, and listeners are attached once on a full rebind.

This class is the binding implementation for four EditText fields tied to ContentViewModel. The constructor maps seven view slots from the root, clears the tags, and then calls R and K. F is the binding pass. For each of liveDemoMode, liveRecent, liveHistory and liveSelectedStream, it checks a mask (97, 98, 100, 104). Each mask is that field's own bit OR'd with 32 and the full-rebind bit 64. If the mask matches, F registers the LiveData through S at indexes 0 to 3, reads the value with d(), and pushes the text into the matching field through m_2.o. The watchers go on through m_2.p, and only when bit 64 is set. K sets dirtyFlags to 64 and calls P. I reports whether any flags are pending. N routes a local field change to onChangeField0 and its siblings.

The logic is sound. The problem is that each of these calls stands for a known data binding or lifecycle operation under a name that says nothing. The text helper even lives in an unrelated cast package. Mapping them is straightforward. M becomes mapBindings, which takes an extra leading component argument that I pass as null. R is setRootTag, K is invalidateAll, F is executeBindings, I is hasPendingBindings, P is requestRebind, S is updateLiveDataRegistration, D_2 is MutableLiveData and d() is getValue. m_2.o matches TextViewBindingAdapter.setText.

The listener helper needs more care. The real adapter is setTextWatcher, which takes before, on and after callbacks plus the attribute-changed listener. The fieldN listeners are probably inverse binding listeners, so I pass null for the three text callbacks and put each listener in the last slot. That keeps the behaviour of one listener per field, attached only on a full rebind.

N needs the most care. The real onFieldChange takes (localFieldId, Object, fieldId), so the object and the int swap places. Renaming the method alone would not override the base method and would not compile against the real class. I reorder the parameters and keep passing the int fieldId into each onChangeField helper. Otherwise a LiveData change would never set its dirty bit (1, 2, 4 or 8), and no rebind would follow. The constructor here already hands the mapped array to a second constructor through this(...), so unlike the login form, form and server-details bindings, it needs no restructuring to get super(...) first.

The sibling binding classes get the same renames, so every call site uses the same names. Some spots still need a look. One is whether the shared base classes and the view models expose MutableLiveData fields with exactly these names. Another is whether any other code still calls the short names. Edge cases stay as they are. A null view model or null LiveData still registers null at that index and leaves the text null, and setText with null should still clear the field.

A test should inflate the layout with a ContentViewModel and set liveRecent, liveSelectedStream, liveDemoMode and liveHistory. Then it should check, after executePendingBindings, that firstField, secondField, thirdField and fourthField show those values. It should check that invalidateAll leaves hasPendingBindings true until the pass runs. It should check that a change to one LiveData rewrites only that field. Typing into a field should flow back through its listener. A null view model should leave all four fields empty without throwing.